Several network responses send the user to the wrong screen or crash. The callbacks cast their target, or a fragment taken from the activity's fragment registry, to a screen type that the target or field probably does not hold. The result is a ClassCastException at run time. This hits the language pick before sign-up, the successful login and the successful verification. Each response should update the screen that made the request and then land on the right destination: sign-up after the language pick, and the shop after login or verification. Users should not get a crash.

ResponseCallback switches on a case number and casts `target` to a concrete fragment type. Case 2 treats it as a HomeFragment, case 5 as a RegisterFragment and case 8 as a VerifyFragment. After the language branch it navigates to `fragments().registerFragment` cast as RegisterFragment. After login, and after verification in case 8, it clears the back stack and navigates to `fragments().homeFragment` cast as HomeFragment. The screens these flows are meant to reach are, probably, the shop, sign-up and verification screens. So the casts name the wrong classes and read the wrong registry fields. The fix is to cast to ShopFragment, SignUpFragment and VerificationFragment, and to read `shopFragment` and `signUpFragment` from the registry. Two related click handlers have the same kind of problem. ClickHandler's cases 1 and 3 should open the terms and about screens. ScreenClickListener should read `resetPasswordFragment2`.

I could guard the casts with instanceof checks. That would only hide the mismatch and leave the user on the wrong screen, so I am correcting the types themselves. The rest of each branch stays as it is. The null check on `fragment.binding` still calls `Checks.throwUninitialized("b")`. Both the login and verify paths still call `clearBackStack()` before `navigateTo`, so back does not return to the auth screens. The binding types paired with each case (LibraryBinding, SettingsBinding, WithdrawsBinding) have unclear names. I am leaving them alone, but I need to check that they match the fields the corrected fragments expose. The registry class probably also has to expose the renamed fields.

A test should fire each response case with the right fragment as target and assert no ClassCastException. It should then assert the destination: sign-up after the language pick, the shop after login, and the shop after verification with an empty back stack. The click-handler cases need the same check for their destinations.